On the pay screen the transaction amount is only checked for being non-empty, so text like "abc" passes validation and goes on with the payment request. A malformed amount should be rejected up front with a clear "交易金额格式不正确" message. The web pay screen needs the same check.

Right now `checkInput` in `PayActivity` runs an if/else-if chain. According to its doc comment, the amount is only checked for emptiness, and `transPassword` is checked for a length of exactly 6. Any non-empty string counts as a valid amount, so the failure probably surfaces later, when the amount is converted or sent. I want one more branch at the end of the chain that tries `Double.parseDouble(transAmount)`. On a `NumberFormatException` it shows a toast and sets `flag` to false. Putting it in the final `else` means the user sees one message at a time, and the format error only appears once the empty and password checks pass. I am using the real parser rather than writing my own pattern, so the check accepts the same inputs a numeric conversion would. I also update the doc comment.

The parser is lenient. It trims surrounding whitespace and accepts "NaN", "Infinity", negative values and exponent forms, so this only catches input that is not a number at all. Range checks are a separate concern. `WebPayActivity` gets the same toast and guard after its empty check, using `Float.parseFloat`. Tests should pin down three cases: a non-numeric amount returns false with the format toast, a plain decimal returns true, and an empty amount still yields the empty-amount error rather than the format error.